When accepting a game invitation that awards coins, the coin description picks its plural form from the winner membership count instead of the number of coins. In languages with plural rules, the text can then be grammatically wrong. The coin count should drive the plural.

In SnakesAcceptGameRequestConfirmationDialog, the awardedCoins > 0 branch calls getQuantityString with R.plurals.accept_bingo_game_invitation_description_coin, but the quantity argument is gameClass.winnerMembership. The comment above says this branch is only reached when winnerMembership is zero or less. So the plural category is chosen from a zero or negative value, while the sentence is about the coin amount, which is passed later as a format argument. Any locale that has a distinct "one" or "few" form can show the wrong wording. The fix is to pass gameClass.awardedCoins as the quantity and to update the comment. The format arguments stay the same.

The Bingo accept dialog has the same coin branch and the same mistake, so it needs the same change to keep the two dialogs consistent. A test should pick a locale with several plural forms, set awardedCoins to 1 and then to a larger value, keep winnerMembership at zero, and check that the plural variant follows the coin count.